The pager adapter that adds help images to the ViewPager passes bare -1 values as the width and height, with a comment explaining that -1 means MATCH_PARENT. These magic numbers are hard to read. The code should state its layout intent directly so readers don't need the comment or the framework's numeric values.

In instantiateItem, HelpPagerAdapter inflates the "pre_acceptance_item" layout, sets the help drawable on its image view, and adds the view to the pager with addView(localView, -1, -1). A comment says -1 is MATCH_PARENT. The behaviour is correct. The problem is that the intent lives in a comment and not in the code. The same cleanup is under way in the sibling adapter and in the player activities, where raw rule numbers and -2 are being replaced, so this file should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the layout stays the same and there is no edge case to handle. I keep a short comment saying each image fills the pager, but I drop the numeric explanation because the code now says it. ViewGroup is already used as the parameter type, so it is probably imported already, but I should check that. A test could still confirm that the added page fills the pager in both dimensions.